On a touch screen, a refusal message box, such as the one shown when registering with two passwords that do not match, cannot be dismissed with a tap. Only a key closes it, so a touch-only player is stuck. Likewise, tapping an entry or item in a plain window, such as a player's pop-up reached from that player's map menu, does not act the way moving the selection with a direction key does. A tap should close a message box just as a key press does. Touch focus and list-item changes should reach the window's handlers. Tests should cover both cases.

Today the test setup for the menu tests always ends the logo and then enters the game as a guest. I need one test that stays on the start menu (109) and goes through REGISTER (114), so `GameJobTest.enterAsGuest()` has to move out of setup and into each test that needs the game screen. The two existing tests get that call at their start, and the new registration test does not.

The cause on the message box side is in the click handling of `CustomScreen`. For `CTRL_MESSAGEBOX_WND` it passes `clickKey` straight to `Business.closeMessage`. A tap arrives with `clickKey` 0, which probably closes nothing. I map a tap to `Const.KEY_VALUE[6]`, the same code the touch path already feeds other controls. I recognise a tap as `clickKey == 0` with `x != -1`, so a real key keeps its own code. The alternative is a separate touch branch for message boxes, but that would duplicate `closeMessage`'s logic.

For the pop-up, plain windows only learn of a moved selection through events 1 and 6, and touch never raises them. I add a small `focusMoved` helper that sends event 1 with the newly focused control. It fires only when the focus actually changes and the window is exactly `CustomScreen`, so subclasses that handle focus themselves are left alone. Touch focus changes and direction-key focus switches both call it. A tapped `StringList` item sends event 1 only if `TestAerea` changed the selection, so tapping the current item does not fire the event twice. I also extend the doc comment on `notifyEvent_func` to describe this, and note the edit-box answer ids (window*1000+n).

The refusal test must show that the box (50) is still on top after waiting, so it waits for a press rather than timing out. It must then show that one tap brings back 114 and that 返回 still returns to 109. The pop-up test opens 路人甲's menu (28) and then the pop-up 3009. Tapping 查看 must bring window 18 to the top, send "tcp 1608 2 18000 3000001" exactly once, and hide 3009.